When the summary report's feedback card is recycled, stale rows from an earlier bind stay on screen. A shorter list leaves old extra rows, and a null or empty list leaves every old row. The card should show exactly the current feedback entries and nothing more.

Right now `onBind` only acts when the feedback list is non-null and non-empty. Otherwise it does nothing, so whatever rows `aiContentLayout` held from a previous item stay visible. `setLinearLayout` walks the new list and, for each index, reuses child i if it exists and inflates it if not, then sets the text. Nothing ever trims the layout. A holder first bound to five entries and then to two still shows entries three to five with their old text. The doc comments even describe this behaviour.

I want to keep the reuse-or-inflate loop, because it avoids re-inflating rows on every bind. After the loop I'll drop any children past `feedback.size()` with a single `removeViews` call. For null or empty input I'll clear the layout with `removeAllViews`. Both doc comments need updating to match. A test should bind a long list, then a shorter one, then an empty one and null, and check the child count and texts each time.